Picking "movies" or "TV" from the catalog-type choice dialog should load the right catalog. Today that branch of ClickDispatcher casts its target to an unclear type, androidx.fragment.app.i0_2, instead of a regular Fragment. The cast should match the fragment type the rest of the code uses.

In ClickDispatcher, type 12 handles the choice between movies and TV. It casts `target` to `androidx.fragment.app.i0_2` and passes it to `AppUtils.loadCatalogAsync`. Index 0 maps to `ContentType.MOVIE` and any other index maps to `ContentType.TV`, with null as the last argument. The name `i0_2` is unclear. The other classes changing alongside this one work with `androidx.fragment.app.Fragment`, so the cast should name that class directly.

I will replace only the cast type with `androidx.fragment.app.Fragment` and leave the index mapping and the null argument alone. I still need to check that `loadCatalogAsync` takes a `Fragment` as its first parameter. I also need to check that whatever builds a ClickDispatcher with type 12 passes a Fragment, or the cast will throw. A test should pin down that which 0 loads movies and which 1 loads TV when the target is a plain Fragment.